The income screen has several paging and list problems. Tapping a withdrawal record does nothing, although a withdrawal detail screen exists. Switching tabs keeps the page counter from the previous tab, so later load-more requests ask for the wrong page. Pulling to load more before any page info has arrived can crash the screen. When the commission or "all" lists fail to load, the refresh or load-more spinner can stay stuck, and a failed load-more skips that page on the next attempt. Tapping a withdrawal row should open its details, and paging should stay correct across tabs and failures.

The fragment keeps a single `nowPage` counter for all three tabs, selected through `type` (0 for all, 1 for commission, 2 for withdrawal). The load-more handler increments `nowPage` before comparing it with `page.getPageCount()`. `page` is probably only set once a list response has arrived, so a load-more before that dereferences null. If `page` is missing there is nothing known to load, so I fold a null check into the same condition. That path then closes the footer and shows the "没有更多数据了" toast instead of crashing.

The tab handlers for `layout1`, `layout2` and `layout3` clear their list and request page 1, but they leave `nowPage` alone. After paging to page 3 on one tab, the next load-more on another tab asks for page 4. Each handler needs to reset `nowPage` to 1 next to its `type` assignment. I keep the single shared counter rather than one per tab, because every switch reloads from page 1 anyway.

The failure callbacks are uneven. `getUserCommissionListFail` is empty, so a running refresh or load-more never finishes. `getAllListDataFail` shows only a toast. Since `nowPage` is advanced before the request goes out, a failed load-more should also undo the increment so the same page is retried. I give both methods the same handling: finish the refresh with false, or finish the load-more with false and decrement `nowPage`, then toast the error message. The third failure callback, the one that updates `refreshHeard` and calls `finishLoadmore(true)`, already finishes the spinner but does not roll back the page. I only add the decrement there and leave its success flag alone.

For item clicks, `onItemClick` exists but is never registered on `list_income`, and it checks `type == 3`, a value no tab sets. The withdrawal tab uses 2, so the check must be `type == 2` and the listener must be set where the adapter is attached. The handler reads from `withDrawDataList` by position. That is probably right as long as the list view has no header rows, which still needs a look.

Tests should check several things:
- Switching tabs after paging sends page 1 and the next load-more requests page 2.
- A failed load-more on each tab stops the footer and retries the same page.
- A failed refresh stops the header.
- A load-more with no page info closes the footer without crashing.
- Tapping a withdrawal row starts `UserWithDrawDetailsActivity` with the matching `withdraw_id`.
- Tapping a row on the other tabs does nothing.